Tapping a row in the tax self-risk court-notice list, and in several similar lists, passes the row to a detail screen through an explicit Serializable cast. A wrong row type would then only fail as a ClassCastException on tap. The compiler should catch that instead, and the misleading comments should go.

Right now the court-notice click handler in TaxSelfRiskFragmentVModel takes riskInfoModel6s.get(position), casts it to Serializable and puts it as the "info" extra. The comment warns that CourtNoticeModel.ListBean must implement Serializable or the tap throws. ListBean is a BaseModel, and BaseModel is Serializable, so the cast does nothing useful. It only moves a type check from compile time to click time. If I drop the cast, putExtra picks its Serializable overload from the static type, and any type that is neither Serializable nor fits another putExtra overload will fail to build. I need to confirm that BaseModel is not also Parcelable, because then the call would be ambiguous. I also have to check that the element type of riskInfoModel6s really is ListBean.

The same pattern appears in the policies, other-company, earnings, regional sales, subordinate data and order handlers. I want to fix all of them together, remove each now-unused java.io.Serializable import and reword the comments. A test should tap a row and check that the detail activity receives an equal object through getSerializableExtra("info").